When the confirm-order info loads, its order number is only passed on to the confirm view. Later licai (理财) pages, such as payment or result screens, cannot get the most recent order number. It should be kept somewhere those pages can read it after the confirm info arrives.

Today the ConfirmOrderPresenter callback parses the reply into a ConfirmInfoEntity inside the call to view.onInfoLoaded. The entity, and its orderNumber, goes only to the view, so no other screen can see it. Passing it through intents would mean touching every screen in between. BaseApp already keeps static shared state such as licaiInfo, so I will put a small static holder there for data shared between licai pages. In onData I parse the entity into a local variable once, store entity.orderNumber on BaseApp.appData.orderNo, and then hand the same entity to the view.

One edge case needs checking: if JsonUtils.fromJson can return null for a bad reply, reading orderNumber would throw before the view is told. The old code passed that null on. The holder also keeps the previous order number until a new confirm succeeds. A test should check that orderNo equals the parsed orderNumber after onData runs, and that the view receives that same entity.